ConfigParameters still throws spec.InvalidArgumentException when a group, parameter name or value is null. The rest of the SDK is moving to api.InvalidInputException for invalid input. Callers should see one consistent exception type from the config API and from service entry points.

Right now checkKeys rejects a null group or paramName, and addParam additionally rejects a null paramValue. All three throw spec.InvalidArgumentException with plain messages like "Group can not be null". ThreeDS2Service is switching its unsupported-message-version error to api.InvalidInputException. If ConfigParameters keeps the old type, a caller that catches the new exception misses config validation failures. So I swap the import and the three throw sites, and keep the messages exactly as they are.

The class still implements spec.ParameterStore, so that import stays. I should check whether ParameterStore's contract, or any callers, declare or catch InvalidArgumentException, and whether api.InvalidInputException is unchecked. Unchecked seems likely, since checkKeys declares nothing. A test should pin down that null group, null name and null value each throw InvalidInputException with the current message text. It should also check that a failed addParam leaves the stored parameters unchanged.